Layout nodes in this composable are built from a separate set of app-local node-factory holders. Here that holder is NodeFactories, with its constructor, measure-policy, locals, composite-key-hash and modifier setters, and the values go through ComposeHelpers4.setIfChanged. Other screens use their own copies, so the same Compose node wiring is spread across several names. I want every emitted layout node here to use the Compose UI node's own constructor and setters, and to apply updates through the shared bridge helper. Node creation and update behaviour should not change, so all screens rely on one consistent source.

Today each of the three layout emissions in ComposeContentLambda2 follows the same pattern. It folds the compound key hash to an int, reads the current composition local map and materializes the modifier. It then takes a factory from NodeFactories.constructor and starts a reusable node. It creates the node when inserting and calls useNode otherwise. After that it writes the measure policy, local map and modifier through ComposeHelpers4.setIfChanged, using NodeFactories setters. The composite key hash goes through a KeyHashSetter, and only when inserting or when the remembered value differs from the hash.

The need is consistency. NodeFactories is only one of several parallel holders. Other screens use NodeSetters, UiNodeSetters and UiNodeCompanion for the same thing. The matching changes in those sibling files point everything at ComposeUiNode.Companion and ComposeBridge.updaterSet. This file should follow suit so no screen keeps a private alias for what the framework already provides. The locals setter needs care in the mapping. The old name is setLocalMap, and the framework name is getSetResolvedCompositionLocals, so I have to map it by role, not by name. The factory becomes a Function0 from getConstructor. The hash setter becomes a Function2 from getSetCompositeKeyHash, which is what CommonHelpers.applyCompositeKeyHash will now receive.

I could keep NodeFactories and make it delegate to ComposeUiNode.Companion, which would touch fewer lines. It would still leave a pointless extra layer, though, and the sibling files drop their holders outright. Going straight to the companion getters keeps the call sites explicit about what they install. Using ComposeBridge.updaterSet in place of ComposeHelpers4.setIfChanged matches the siblings. I still need to check that updaterSet keeps the same rule of writing a value only when it differs. The comment in this file promises that, and the recomposition cost depends on it.

The control flow stays as it is. That covers startReusableNode, the inserting versus useNode branch, the hash guard using Intrinsics.areEqual against rememberedValue, and the replaceable groups 1809841058 and 1759780283 that follow. Only the sources of the factory and setters change. One edge case is the ordering of the writes. Measure policy, then locals, then key hash, then modifier has to stay in that sequence, because the modifier setter may read locals already resolved on the node. I keep all three sites identical so the centered-box and status-text variants cannot drift apart.

This file needs an import of androidx.compose.ui.node.ComposeUiNode. It also has to reach Function0 and Function2, the way two of the sibling files now import them from kotlin.jvm.functions. Once no file refers to NodeFactories, KeyHashSetter or the setIfChanged overload, they can probably be removed, but I should search the project before deleting anything. I also need to confirm that applyCompositeKeyHash accepts a Function2 setter and not only the old KeyHashSetter type.

A test should compose this content twice and check four things. The first pass creates the nodes. The second pass reuses them and does not rewrite an unchanged measure policy, local map or modifier. The composite key hash is applied on first insertion. Toggling the IN_PROGRESS status text shows or hides it without disturbing the sibling cover-image edit box. A UI test that snapshots the layout tree before and after the swap would also pin down that the node structure is unchanged.